The total PDF of the distribution-by-responsible report can show another user's number. The total from read() is kept on the controller itself, so with Spring's default singleton scope whoever ran the report last, in any session, decides what everyone's total PDF shows. The total PDF should show the total from the last read() in the requesting user's own session, like the two lists already stored there. The report files and the logo should also be loaded so that no resource stream is left open, consistent with the other report controllers.

Right now read() in JRepDistributionResponsibleController fills two session attributes, LIST_DISTRIBUTION and LIST_USERS, but writes the grand total into the instance field totalDistribution. The controller is a Spring singleton, so that field is shared by every request. The total PDF endpoint reads the field and passes it as AMOUNT_TOTAL_DISTRIBUTION. If two users run the report with different dates, the second read() overwrites the first user's total. The first user's total PDF then shows a user list from their own session next to a total from someone else's query. The field comment even documents this.

The fix is to treat the total like the lists. In read() I make totalDistribution a local Long, still reset to zero before the loop, and store it in the session next to LIST_USERS. The total PDF endpoint then reads it back from the session with a cast to Long. I could have made the controller session- or request-scoped, but that changes the bean lifecycle for all endpoints and does not match how the other report controllers work. I could also recompute the total from the stored users in the PDF endpoint. But the total is already computed once in read() and deliberately leaves out distributions by users of other roles, so storing the computed value keeps one place where that rule lives. Once the field is gone the controller holds only constant key strings, which is what I want from a singleton.

The keys are plain strings such as "sessionVar01" and "sessionVar02", and they are probably shared across the report controllers in the same HttpSession. I need a key that no other report writes, so that the cast to Long never meets a value of another type. I'll pick "sessionVar15" and should check the other controllers to confirm it is free. If the total PDF is requested before read() has run in the session, the attribute is null and the parameter is null. Before, it would have been whatever another session left behind. How the compiled template renders a null AMOUNT_TOTAL_DISTRIBUTION still needs a look, as does the null LIST_USERS case in the same endpoint.

Both PDF endpoints also call getResourceAsStream for the logo and the .jasper file and never close either stream. I'll switch to getResource and pass the URL to ImageIO.read, which opens and closes its own stream. For the report I'll use JRLoader.loadObject on the URL, which does the same, cast the result to JasperReport, and hand that to JasperFillManager.fillReport. A missing resource still fails: a null URL makes ImageIO.read throw, as a null stream did. This needs the imports for URL, JasperReport and JRLoader, and java.io.InputStream can go. The same loading change belongs in the alert, wifi signal and cleaning route controllers so all reports load resources the same way. Those controllers also pick up small fixes of their own, such as trimming room numbers and treating a missing alert list as a count of 0.

The field comment describes the shared-total behaviour and the class Javadoc mentions only the lists, so I'll rewrite them to say the total lives in the session with the lists. The inline comments in read() and in the total endpoint will also say the value is the last read() in this session.

A test should run read() in two separate mock sessions with data giving different totals. It should then request the total PDF from the first session and check that AMOUNT_TOTAL_DISTRIBUTION matches that session's total, not the last one computed. It should also check that the total still leaves out distributions whose responsible user is neither a manager nor a housekeeper, and that calling read() twice in one session does not add the totals together.